When two entry processors run at the same time on the same key of a binary-object table, one can silently lose the other's update. Each job reads the current value, runs the processor and writes the result, but nothing ties the read to the write. The wanted outcome is read-modify-write semantics like an invoke: concurrent processors on one key must not overwrite each other unseen, and a failed processor must leave the entry untouched and unlocked.

Today `BinaryEntryProcessorComputeJob` fetches the value tuple with `table.get(null, keyTuple)`. It then builds the processor, runs it against a mutable entry, and finally calls `table.remove(null, ...)` or `table.put(null, ...)`. Every call with a null transaction is its own implicit transaction. Another job on the same key can read the same old value in the gap and write over this one's result. Counters and append-style processors then lose updates with no error.

The fix is to begin one explicit transaction from `context.ignite().transactions()` before the read. I pass it to the get, the remove and the put, and commit once the entry is written back. Within one transaction, the read and the write hold the key together, so a competing job has to wait or fail instead of racing. The failure path in the `catch (Exception ex)` must roll back before it rethrows the `RuntimeException`. Otherwise the key stays locked and the partial write lingers. The `MappedEntryProcessorComputeJob` has the same read-then-write shape and needs the same treatment. There I will put the rollback in a `finally`, since rolling back after a commit does nothing. Both jobs should read the same, with a short comment on why the transaction spans the whole operation.

The tests should run many concurrent increment-style processors against one key and check that the final count equals the number of invocations. They should also check that a processor that throws leaves the previous value in place. A later processor on that key must then still succeed, which shows the lock was released.